The LIKE-escaping helper still builds its escape map and sizes its result list through two helper classes with unclear names, t_2 and k_2, in app.dmp.util. The rest of the codebase is moving onto the standard Kotlin runtime collection calls. Readers should be able to tell what these calls do without tracing opaque helpers. Escaping behaviour must not change.

Today ESCAPE_MAP is built by t_2.t from an array of Pairs: a quote maps to two quotes, % maps to "/%", and _ maps to "/_". Later the escape routine turns the characters into a list, allocating an ArrayList whose initial capacity comes from k_2.B(iterable_char). Judging from what they are passed, t_2.t is probably a map-from-pairs builder and k_2.B is probably a size-or-default capacity helper. Nothing in the names says so, though. The sibling classes are already switching the same idiom, l1.k_2.B, to CollectionsKt.collectionSizeOrDefault(x, 10). So I'll use MapsKt.mapOf for the map and collectionSizeOrDefault with the default of 10 here, and I'll import CollectionsKt and MapsKt in place of the two app.dmp.util imports. Rewriting by hand with a plain HashMap is possible. Matching the idiom used elsewhere keeps the files consistent and leaves the element type untouched.

Edge cases: when the input is empty, iterable_char becomes EmptyList.INSTANCE, and the capacity is just a hint, so an empty or non-collection iterable still works. mapOf should still give an ordinary Map for the later cast. Whether t_2 and k_2 have other callers still needs a look before anyone removes them. A test should pin the escaping itself: a quote is doubled, % and _ get the '/' prefix, other characters pass through unchanged, and empty input gives an empty result.